Layout code across the app's activities and custom views sizes views with bare integers like -1 and -2 where it means "match parent" and "wrap content". A reader has to know Android's sentinel values to follow it, and one place even keeps a comment just to explain what -1 means. The sizing should read plainly everywhere, and the on-screen layouts must not change at all.

In TRTCInteractionActivity's content setup, the root FrameLayout gets rootView (the XLTRTCRootView) and fragmentLayout, each added with FrameLayout.LayoutParams(-1, -1). bottomLayout is attached through bottomParams built as (-1, -2, Gravity.BOTTOM), and that same object is kept in marginLayoutParams. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they hide what the code means. The same pattern shows up in WelcomeGuideActivity, AdActivity, TKVideoPlayLiveMeetingActivity, and the width assignments in XLTRTCVideoView and XLTRTCRootView. In XLTRTCVideoView a comment exists only to decode the -1.

I will replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep the FrameLayout qualifier because every spot builds or casts FrameLayout params. I'm choosing this over a shared helper or static imports because it keeps each call site self-explanatory and adds nothing new. The constants have exactly the old values, so behavior is identical. The gravity argument, the aliasing into marginLayoutParams, and the call order all stay as they are. The explanatory comment in XLTRTCVideoView becomes unnecessary and can shrink. I should search for other -1 or -2 literals passed to layout params, but only convert the ones that are really sizes and leave any -1 that means something else.

No new test is needed. A quick visual check of these screens, or the existing layout tests if there are any, should confirm full-screen and bottom-anchored placement are unchanged.